The player controls do not do what their buttons say. Toggling play or pause can release or reset the whole player session instead of just starting or stopping playback. Rewind changes the playback speed rather than rewinding. Mute adjusts a volume level. Seek-to-end and go-live rely on session helpers that do not match the rest of the player. Worse, every control action is published on the playback-completed stream, so anything watching for the end of playback also receives ordinary button presses. Controls should behave as labelled, and their interactions should reach listeners meant for control interactions.

Right now PlayerControlsDispatcher maps each Action onto PlayerSession calls that are only loosely related to the intent. play() calls startPlayback(). The toggle paths (togglePlayback, the pause toggle and togglePlaying) mix resume(), pause(), releaseSession() and resetSession(). That means a toggle can tear the session down or rebuild it when all it should do is flip playback. mute() calls setVolumeLevel(). rewind() calls setPlaybackSpeed(speedFactor) before stepping back by seekIncrementMs(). goLive() seeks to getPositionFromApi(true), and seekEnd() uses a dedicated seekToEnd(). At the end of handling, the mapped action goes to playbackCompletedState. That is the core problem: completion subscribers see every control press, including no-op ones such as a Scrub with a null action, which the comment says still publishes.

My fix is to express play and pause through setPlayWhenReady(true/false) instead of the release and reset calls. Other code is moving the same way; DalteRenController's ad-selector branches are switching to setPlayWhenReady too. I'll call mute() and startRewind(speedFactor) directly. goLive will seek to getContentPositionMs(true) after seekToLiveEdge(). seekEnd will go through seekToPosition(getDurationMs()) followed by clearState(). The publish target becomes playerControlsInteractionPublisher, and the class doc is updated to match. I'm choosing setPlayWhenReady over keeping resume() and pause() pairs because it leaves the session intact and gives one consistent lever, and the other callers are already adopting it.

The mapper call changes to with(SkipActionMapper) { action.map() }. That probably means the mapper now exposes map as a member extension; I still need to check its signature. PlaybackEvent gains objects for each control action (PlayPauseToggle, PlayingToggle, PlaybackToggle, FastForward, Rewind, Scrub, GoLive, Reset, Next, Mute, SeekEnd, Previous, Stop, SkipIntro, SkipRecap, Skip). So the mapper probably produces those, and the new publisher's element type has to agree. Scrub becomes internal; I'm unsure what outside code constructs it, so I need to confirm nothing outside the module does.

Edge cases. The publish still runs after every action, including branches that do nothing, so subscribers to the new stream must tolerate no-op events. Rewind keeps its ready check: the seek back by seekIncrementMs() happens only when isReady, while startRewind is called regardless. goLive likewise seeks to the content position only when ready. seekEnd depends on getDurationMs() being meaningful; for live or unknown-duration content that still needs a look. Anything that previously subscribed to playbackCompletedState to learn about control presses has to move to the new publisher, and anything that relied on the release or reset side effects of toggling needs checking too.

A test should drive each Action through a mocked PlayerSession and assert the exact calls. For the toggles, that means setPlayWhenReady with the right boolean for both isReady and isPlaying states, and no releaseSession or resetSession. Rewind should check startRewind with the speed factor and, when ready, a seek to current position minus the increment. The comment's example of 30000 minus 10000 landing on 20000 is a good fixture. Other checks: mute() for Mute, seekToPosition(duration) then clearState() for SeekEnd, and the content-position seek for GoLive. Finally, every action, including a null-scrub Scrub, should emit exactly one mapped value on playerControlsInteractionPublisher and nothing on playbackCompletedState.